When a user drags a LoadMoreListView far enough that the first visible row changes, the scroll direction reported to the touch-scroll listener goes wrong or stops. Once the old top row scrolls out, the measured top position belongs to a different row than the stored reference. Callers that hide or show toolbars based on direction then flicker or stick. Direction reports should stay correct throughout a long drag, including when rows enter and leave the top of the list.

Right now lastTop is captured only when the list goes idle, and every onScroll during a drag compares the current first child's top against it, with a 10 px dead zone either way. That works while the same row stays first. But once that row leaves the screen, getChildAt(0) is a different row. Its top jumps back into range relative to the old reference, so the comparison can flip direction or fall inside the dead zone. Nothing records which row lastTop was measured on, so the code can't tell a real move from a row swap.

I'll store lastFirstVisible next to lastTop and set both at idle. In onScroll, when firstVisibleItem differs from lastFirstVisible, the change of row itself gives the direction. A larger index means content moved up, so it reports SCROLL_UP, otherwise SCROLL_DOWN. Then it re-bases both fields on the new row and returns, so the pixel comparison never mixes two rows. I prefer this to re-basing quietly, because a fast drag can skip across rows between events, and staying silent then would drop a real move. Tests should check a slow drag within one row (dead zone still holds), a drag crossing rows in each direction, and that after crossing, the next comparison uses the new row's top.